DispatchTask's constructors and its public onSuccess field are typed with the unclear a4.a_2 and a4.c_2 function types. Callers that hold ordinary Kotlin Function0 and Function1 values cannot build a DispatchTask without casting first. The class should take and expose the standard kotlin.jvm.functions Function0 and Function1 types in its public surface. The composables it dispatches to must keep receiving what they receive today. The composer argument should also be handled the same way in every case branch, so that each of the seven paths invokes its target exactly as before.

DispatchTask is a Function2 that stores a handful of untyped Object slots plus a typed onSuccess field. In invoke it switches on caseIndex and casts those slots back to whatever each composable expects. Right now onSuccess is declared as a4.a_2. The constructor parameters that carry callbacks also use a4.a_2, or a4.c_2 for the value callback in the case 6 constructor. The file imports Function0 and Function1 from a4 as well, so even the names that look standard resolve to that package. Anyone outside this class who builds a DispatchTask from plain Kotlin lambdas runs into the a4 types.

My plan is to move the public surface to kotlin.jvm.functions. I will swap the two imports, retype onSuccess as Function0, and change every constructor parameter that takes a4.a_2 to Function0 and the a4.c_2 one to Function1. The callees are ScreenUtils.showRenewalDialog, PixScreensKt.showVerificationStep, GameScreenKt.InputLayout, GameScreenKt.SeriesItem and HomeScreenKt.topBar. They still take a4.a_2 and a4.c_2, and I am not touching them. So inside invoke I cast onSuccess to a4.a_2 at each call site. In the case 6 branch I keep labelProvider and homeClick as locals typed Function1 and Function0, then cast them to a4.c_2 and a4.a_2 when I pass them to topBar. One alternative is to change the callee signatures too, but that spreads the change into several other files for no gain here. Another is to keep storing a4 types and only widen the constructors, but then the field stays non-standard. Casting at the call boundary keeps this change inside one class.

Case 0 is inconsistent today. It casts callback to Function0, which currently means a4.Function0, while cases 1, 3 and 6 use a4.a_2. Once the import points at kotlin.jvm.functions, that cast would silently change meaning. So I will cast callback to a4.a_2, matching the rest. Cases 0, 4 and 5 also cast the composer object to O.p_2, while the other branches cast to Composer. I will cast those of cases 0 and 4 to Composer. For case 4 I pass it on as (O.p_2), the same way cases 1 and 3 do. For case 0 I pass the Composer straight to showRenewalDialog. I still need to check that its parameter accepts a Composer, or else add the O.p_2 cast there too.

The main edge case is runtime typing. These casts no longer happen at construction, so a caller could pass a Kotlin lambda that is a Function0 but not an a4.a_2. It would then fail with ClassCastException only when invoke runs. I need to confirm how a4.a_2 relates to Function0, probably as a subtype, and whether existing callers already hand in a4.a_2 instances. Case 2 and case 5 do not touch onSuccess, so they stay as they are. The comment about caseIndex values outside 0 to 5 falling through to topBar still holds.

Other files need a look as well. Any code that reads dispatchTask.onSuccess and expects an a4.a_2 will now get a Function0 and will need a cast. Constructor call sites should still compile if a4.a_2 is assignable to Function0, but that is exactly the assumption to check first.

A test should build one DispatchTask through each constructor, plus the general form for cases 0 and 3. It should call invoke with a Composer and an Integer and check two things: that the target receives the same callback instances, and that it receives updateChangedFlags of flags with bit 0 set. It should also pin down that invoke returns Unit.INSTANCE, and that case 6 hands topBar the stored Function1 and Function0 unchanged.